Every caller that opens a dialog or navigates has to go through `NavigationManager.instance`, and likewise `GameMatchManager.instance`. This singleton accessor is extra noise at each call site. Callers should be able to call these managers directly as plain objects, and the behaviour of showing dialogs must not change.

In `ImMsgManager`, two spots show dialogs: `InviteTogetherPlayDialog` when the live-room handler result is not `true` and the user is logged in, and `LoveNoticeDialog` in the branch that does not stash `anchor_data` into `ChatToBossHolder`. Both reach the navigator through `NavigationManager.instance.showDialog`. Once `NavigationManager` itself becomes a Kotlin `object`, `.instance` goes away, so these calls must become `NavigationManager.showDialog(...)`. The conditions around them stay exactly as they are.

I am dropping the accessor instead of keeping a deprecated `instance` shim. The shim would leave two spellings in use, and the codebase is being swept in one pass anyway: `showDialog` with the `idleTimer` argument, `navigate`, `popToRoot`, and `GameMatchManager.resetRegisterGuide` across many modules. Any caller I miss fails to compile, which flags it clearly. No runtime test is really needed. The build passing, plus a quick check that the dialog still appears for the logged-in, not-in-live-room case, is enough.